Imports of the logging and argument-checking helpers are scattered across several old packages, such as base.util, base.log, core.log and common.log. Every file should import ArgumentChecker, Logger and Logger2 from the single agreed package for each class, so the project builds against one consistent layout.

This file imports ArgumentChecker, Logger and Logger2 from com.lenovo.vctl.weaverth.base.util. Other files in the project pull the same classes from base.log, core.log, common.log, util.log or util.common, so there is no single home for them. The target layout puts ArgumentChecker in common.util, Logger in common.log and Logger2 in util.log. Logger and Logger2 therefore end up in different packages, and I have to take care not to move them as a pair. Since only the package moves, I only rewrite the imports and leave the call sites alone.

This has to happen across every file that still uses the old paths, including the ones that mix sources. The build is the real test. It should compile with no references left to base.util, base.log, core.log or util.common for these classes, and it is probably worth grepping for stragglers.